In RenbeFenNC, the local variable that holds the heuristic weight given with the -hw option is misspelled as "heuristicWeigth". Please fix the spelling so the code reads correctly and is easier to search. How the -hw option behaves must not change.

The weight is held in a local variable, heuristicWeigth, in the main argument-handling routine. It defaults to 1.0 and is overwritten when -hw is parsed with Double.parseDouble on the next argument. Later it is assigned to heur.weight once the heuristic is chosen in the switch. The misspelling does no harm at runtime, but it looks wrong next to the field it feeds, weight, and it hides the variable from anyone searching for "Weight". The fix is to rename it to heuristicWeight at its declaration, at the -hw parse and at the heur.weight assignment.

Because it is a local, the rename can't reach any other class. The -hw flag, the default and the parsing stay the same, so no user-facing behaviour changes. I should still search the method for any other use of the old spelling, since a missed one would break the compile. The existing note that a trailing -hw throws ArrayIndexOutOfBoundsException still holds and isn't in scope here. A test only needs to show that -hw still sets the chosen heuristic's weight, and that leaving it out gives 1.0.